The type that carries a download's code and path is named `DownloadState2`. The name is unclear: it is not a state, and the "2" means nothing. Its parameters are also named `filePath` or `downloadState2` even though they hold the whole result. I want a clear type name used everywhere it appears, and parameter names that match, so the download flow is easier to follow.

Right now `ResourceDownloader.handleResult` takes a `DownloadState2?` holding a code and a path. If the file does not exist it nulls the path, then builds a fresh `DownloadState2(info.code, filePath)` and passes it to `notifyListeners`. That method names its argument `filePath`, which is misleading, because the value is the whole code-and-path object. Listeners such as `CalveNoResultListener` receive it as `downloadState2`, and `TtsDownloadController.pendingPair` stores it. The object is really the outcome of a download, so I am renaming the type to `DownloadResult` in the state package and calling the parameters `result`.

This is a pure rename with no behavior change. `loading` is still cleared first, the path is still nulled when the file is missing, and listeners still get "35". Every import and use has to move together: `ResultHandlerLambda`, `CalveNoResultListener`, `TtsDownloadController`, and probably the `ResourceListener` interface signature and the type's own declaration. Compiling the project catches anything missed. Existing tests only need the new name, and they should still confirm that a missing file yields a result with a null path and the original code.